When a new user opening a current account gives a contact address of their own, the address the bank receives is wrong. They uncheck the option to reuse the residential address and fill in place, city, street, house number, floor and a delivery note. The street's code is dropped, and the house number, floor and note do not land where the bank reads them. The bank needs the street code, house number, floor and note from that form, or it cannot reach the customer. Residential address handling already works and must stay as it is.

The contact address is built in ContactAddressFragment when the user submits their own address. Today the code takes the selected place's name, code and postal code, the selected street's name and code, and the text of the postal code, house number, apartment and country fields, and puts each into a ShipAddress. That ShipAddress becomes the billing address on shipToOrderData. The clearest fault is that setCountry is called twice. First it gets selectedStreet.getCode(), then countryField's text, so the street code is overwritten by whatever the user typed as a note. That alone explains why the bank never gets the street code.

The other fields have the same kind of problem in a less obvious way. The form's view ids and labels do not match what they hold. In this flow the field with id city takes the postal code, postalcode takes the city name, address takes the street, apartment holds the floor and country holds the note. What the bank gets comes from ShipAddress.toPartyData(), which probably maps some ShipAddress properties to PartyDataAddressTN's building, floor and apartment in its own way. So the setters have to follow what toPartyData reads, not what the setter names suggest. Going by the values that should come out, house number text has to reach the property that becomes the building. The apartment field, which is the floor, has to reach the one that becomes the floor. The country field, the note, has to reach the one that becomes the apartment. I still need to read toPartyData closely to confirm each of these, because the right setters depend on it.

I could change toPartyData to fit the fragment instead. But it is probably shared with the residential address path, which already sends correct data. Changing it there would risk breaking that path. Keeping the fix to the block in the fragment that fills the ShipAddress is the smaller, local change. The street, floor-from-place-code, entrance and city assignments, and the first setCountry with the street code, stay as they are. Only the postal code, house number, region and apartment setters get new sources, and the second setCountry goes away so the street code survives.

Edge cases: empty optional fields such as floor or note just produce empty strings, as they do today. The validity check that shows invalid_address is untouched, so a missing place or street still stops submission. Because the text views are mislabelled, the mapping has to follow the fields' actual roles in this form and not their ids.

To test it, I go through the whole flow in Robolectric. I register a new user, pick the current account option, and fill the residential address on ShipToOrderActivity. I wait for the contact screen, uncheck edit, pick place, city and street from the autocomplete adapters, then type house number, floor and note and submit. Once the delivery options spinner shows, I save the container fragment's state into a Bundle and read the ShipToOrderData parcelable under "shipToOrderData". From it I take the billing address, convert it with toPartyData, and assert that street code, building, floor and apartment come out together as "S2 9 2 ring twice".

That single assertion pins all four values the bank needs at once. If the street code gets overwritten again, or any of the three typed values lands in the wrong slot, the test fails. The test needs new imports for Bundle, CompoundButton, PartyDataAddressTN and ShipToOrderData.